In the dream tool's search bar, only the clear button's icon appears and disappears as text is typed or cleared. The container around it stays visible, so an empty search leaves a leftover box or gap. The whole clear control should show only while there is text, consistent with the eat-what search screens.

Right now the TextWatcher in ToolActivityDream hides clearButton with INVISIBLE when the text is null or empty and makes it VISIBLE otherwise. The clear button's click handler also sets it INVISIBLE after calling searchEdit.setText(null). Only the button itself is toggled, though. The layout probably wraps it in a parent view that has its own background or touch area, and that parent stays on screen. Rather than restructure the layout, I'll toggle visibility on clearButton's parent, cast to View. EatWhatActivity and EatWhatInfoActivity get the same change, so the three screens behave alike.

The cast assumes the button sits directly inside a container that holds nothing else that should stay visible. I still need to check the layout XML to confirm this.

The wordCount bookkeeping stays the same. A test should confirm three things: the parent container shows once one character is typed, it hides when the text is deleted back to empty, and it hides after tapping clear.